Some use-case classes carry meaningless numbered names, such as ScreenListZipper2 and ScreenFetcher2, which say nothing about what they do. A reader of ProjectActivity's screen refresh path has to open each class to learn its role. These classes should get descriptive names, and their callers and comments should match, so the refresh flow reads clearly. Behaviour must stay exactly the same.

In ProjectActivity, the refresh path zips getScreenGroups and getScreens for the fragment's projectId, using a ScreenListZipper2 built from the ScreenRepositoryImpl. The result runs on Schedulers.io, is observed on the main thread, and goes to ScreenListObserver. Nothing is broken here; the issue is that "2" tells a reader nothing. I'm renaming the zipper to SortedScreenListZipper, which I take to describe what it produces, presumably a sorted combined list. I'm also renaming ScreenFetcher2 to ScreenGroupsReplaceFunc, whose field "name" is really a project id. I'll update the import, the constructor call and the comment in this activity, and keep the zip arguments and the schedulers exactly as they are.

This is a pure rename, so the constructor signature and the Func2 contract don't change. Every other reference to either old name still needs a search, including other call sites and comments, so nothing keeps the stale identifier. The existing refresh behaviour is the thing to pin: a test should check that zipping groups and screens still yields the same list handed to ScreenListObserver. A clean compile covers the rest.